Reading the text of one view in every row of a ListView is a private helper inside the firm profile test. Other Robolectric tests need the same check, and each would have to copy the loop that skips header rows. I want that check shared by every test that extends the common base class. The firm profile assertions should then compare one readable comma-separated string, such as the branch names in order, rather than a list built with asList. The discount tests must still compile and pass, and their REC_ID helper must not collide with the shared one.

Today FirmProfileTest has a private static rows(View, int). It casts the view to a ListView, starts at getHeaderViewsCount(), and collects the text of the view with the given id from each adapter row into a List<String>. The branch list, the discount list on the firm tab and the vacancy positions are all checked through it, the first two against asList(...) values. markers(page) returns the drawn marker titles as a List<String>, so it can be compared with the same branches value. The vacancy test takes .get(0) from the result.

I am moving the row reader into AppTestBase so any test can use it. I am also changing it to return the texts joined with commas. A single String is easy to write as an expected value, and a JUnit failure then shows one plain line. Since the helper is inherited, the private copy in FirmProfileTest goes away. The call sites stay as rows(view, id), and each expected value becomes a literal such as "Avto Lider Nərimanov,Avto Lider Yasamal". The variable branches is compared with both the list rows and the map markers, so markers has to return the same shape. It now joins its titles with String.join(","). The vacancy check takes the first position with split(",")[0] instead of get(0).

The catch is DiscountListTest. It has its own static rows(View) returning REC_IDs as List<Integer>, and AddDiscountTest imports it statically. I expect a rows method inherited from AppTestBase to shadow a static import of the same name, whatever the parameter count. Then rows(list) in AddDiscountTest would stop resolving, so I am renaming the discount helper to discountIds. That also says what it returns. Its callers in DiscountListTest and the import and call in AddDiscountTest change with it. I am leaving it as integers, because those tests compare REC_IDs, not texts.

Joining with commas has limits. A row text that itself holds a comma would be ambiguous. None of the branch, discount or position strings here do, but anyone using the shared helper should know this. An empty list becomes "", and split(",")[0] on "" gives "". The first-position check would then fail on a wrong value, not throw, which is fine for a test. Header rows stay excluded as before. Order is kept because the join follows adapter order.

The tests should pin down that the firm profile shows exactly the two branches in order, and three after a branch is added. The map markers should match that same string. The firm discount tab should show its single discount text. The first listed vacancy should be "Anbar mühasibi". The discount tests should keep their existing ID sequences under the new name.